The framework's report viewer, a subclass of JRViewer, gives no way for application code to react when a user clicks a hyperlink in a report. JRViewer only handles its built-in link types (page, anchor, reference). The validation-result report needs custom hyperlinks: clicking an inconsistency's message should pass that inconsistency to the editor so it can open the record. The viewer should let callers register their own hyperlink listeners, and JRViewer's default handling should keep working.

Today PainelJasperPrintViewer extends JRViewer and overrides createToolbar so it can keep the JRViewerToolbar2 that JRViewer builds in its constructor. That field deliberately has no initializer. The pages panel, which is where hyperlink clicks actually arrive, is not kept anywhere, so there is nothing to attach a listener to. The validation-result panel wants links of type "ErroValidacao" forwarded to a selection callback, so I need a way in. I'll use the same pattern as the toolbar: override createViewerPanel, call super, and store the result in a protected pnlPaginas field with no initializer. An initializer would run after the superclass constructor and reset the field to null. I then expose a public addHyperlinkListener that forwards to the panel. Calling super, rather than replacing the panel or subclassing JRViewerPanel, means JRViewer's own standard link handling stays in place and the new listeners run alongside it.

One edge case is that pnlPaginas is only set if JRViewer actually calls createViewerPanel during construction. I believe it does, but that is worth confirming for the JasperReports version in use. If it doesn't, addHyperlinkListener would fail with a null pointer. The listener is also added to the panel, not to the viewer context, so it should survive report reloads unless the panel itself is recreated, which also needs a check. A test should build the viewer with a JasperPrint, register a listener, and trigger a custom-typed hyperlink to confirm the listener receives it, then trigger a page link to confirm standard navigation still works.